The item action handler on the saved-signatures list demands a non-null view, so a caller that has no view to pass cannot use it. It should accept a missing view, and deleting should still happen only after the user confirms the dialog.

FileActionCallback implements Function3<View, File, Int, Unit>. Kotlin null-checks a non-null parameter on entry, so any caller handing in a null view (for example from Java, or an adapter without a clicked view) fails before the `when` even runs. I will widen the type to `View?` in both the supertype and `invoke`. I still need to check that the mode 0 branch and the other branches never dereference `view`. If any do, they need a safe call.

The else branch builds a ConfirmDeleteDialog with an anonymous DialogConfirmClick whose onDelete calls `activity.removeSignFileAt(position)`. I'll move that into a named DeleteSignatureListener built from the activity and position. That fits the small named listener classes used elsewhere in this package, and the confirm-only behaviour becomes easy to test in isolation. DeleteSignatureListener must implement the interface that ConfirmDeleteDialog expects. It also captures `position` at click time, so a list that changes before confirmation could remove the wrong entry; that needs a look.

Tests should pin down three things: `invoke` with a null view does not throw, confirming the dialog removes the file at that position, and cancelling leaves the file in place.